The landing page list is built from two requests that run as a pair, and the screen merges their results once both replies are in. The cached results are never cleared between rounds. When a later round returns empty or null data for one request, the list can still show results from an earlier round. Each refresh should show only what the current pair returned.

Each reply handler decrements waitCount. The result of whichever request finishes first sits in agentPages or mapPages until the second arrives. The class comment says these fields are not cleared between rounds. A handler only assigns its field when its response carries non-empty data, so an empty reply leaves the previous round's value in place, and the merge then uses it. The adapter's items also probably carry over from the last merge.

I reset the state when each reply arrives. If waitCount is still non-zero, this is the first reply of the pair, so the handler nulls its own field (mapPages in the URL-page handler, agentPages in the agent handler) before it may fill it again. Otherwise it is the second reply: if the adapter exists, I rebuild adapter.items from the other request's stored result through pagesToPageItems or mapsToPageItems, call notifyDataSetChanged, and let the existing code merge the current reply on top. The converters need a look to confirm they accept null, because an empty first reply now leaves its field null. The class comment needs updating. A test should send an empty second round after a populated one, in either order, and check that no first-round entries remain and none are duplicated.